The bet-history screens (unsettled and reserved bet records, settlement list, game history, sports announcements) drive their status view with bare integers such as setStatus(2) or setStatus(3). Nobody can tell at a glance which state is meant, and comments like "status 3 when the list has rows" are there only to make up for that. The calls should use the named loading, error, empty, content and no-network states that the framework's StatusViewLayout offers. Each screen should behave exactly as it does now, and the comments should describe states by meaning rather than by number.

In the unsettled-bets fragment, initView attaches the adapter, calls statusView.setStatus(3), and then adds the load-end footer. The records collector calls setStatus(2) and hides the list when records is null or empty. Otherwise it shows the list, calls setList, and sets status 3 again. A comment there reads "Status 3 is used whenever the list has rows, and status 2 when it is empty." That comment exists only because the literals carry no meaning. The sibling fragments follow the same pattern, and also use 0 for loading, 1 for error and 4 for no network.

I'll import cam.android.hp.framework.StatusViewLayout and replace each literal with its named constant: 0 becomes STATUS_LOADING, 1 STATUS_ERROR, 2 STATUS_EMPTY, 3 STATUS_CONTENT, 4 STATUS_NO_NETWORK. I'm taking that mapping from how the screens already behave. I still need to check in StatusViewLayout that each constant's value equals the literal it replaces, because a mismatch would silently show the wrong state. Another option is a wrapper or extension function such as showEmpty(), but that adds API surface for something the existing constants already express. The comments mentioning numbers get reworded to say "content" and "empty".

Nothing else in this file changes. The empty branch still zeroes betAmount, sets betOrder from total, and hides the share button. The same substitution goes into GameHistoryFragment, BetRecordReserveFragment, BetRecordSettlementListFragment and SportsAnnouncementListFragment, so no bare status numbers are left in these screens. Tests should confirm that an empty response shows the empty state with the list hidden, and a non-empty response shows the content state. Ideally they also assert that the constants keep their current integer values.